On the ticket detail screen, the mega power text is filled in only when the view model is set or the whole binding is refreshed. If the view model's mega power text changes after that, the screen keeps showing the old text, or nothing at all if the value arrived late. The text should follow the view model's live value the way the other observed fields already do, without refreshing unrelated views. That way users always see the current mega power value for their ticket.

Right now executeBindings reads the mega power text inside the block guarded by the view-model mask 0x60000. There it calls viewModel.getMegaPowerText().getValue() once, next to the plain getters like getDateText and getPowerPlayLabel, and later sets tvMegaPower in the same full-rebind section. getMegaPowerText returns a LiveData, but nothing ever registers an observer on it. A value posted after binding never marks anything dirty, and the view only updates if the view model is replaced or invalidateAll runs.

The fix is to treat this field like slots 0-16, as a new observable slot 17. The base constructor's slot count goes from 17 to 18 so there is room to register it. onFieldChange gets a case 17 that casts to LiveData<String> and hands off to a handler that sets a dirty bit under the lock. executeBindings gets a block, masked by the view-model bits plus the new bit, that fetches the LiveData, calls updateLiveDataRegistration(17, data), and reads its value. The getValue call moves out of the plain-getter block. The setText for tvMegaPower moves out of the full-rebind section into its own block with the same mask. That way a change to this LiveData alone rewrites only that one view. tvMegaPower's visibility and the title stay where they are, because they still come from non-observable getters.

The dirty bit is the awkward part. Bits 0-16 are the slots, 17 means the view model was replaced, and 18 means a full rebind, so slot 17 cannot use 1L << 17. I plan to use bit 31, 0x80000000L. Before I commit to it, I need to check this class for any other mask in bits 19-30 that would make a lower bit look free when it is not. The constant must carry the L suffix: written as an int literal, it would sign-extend when OR'd into the long mDirtyFlags. The early-exit check at the top of executeBindings also has to widen from 0x7ffffL to 0x8007ffffL. Otherwise a change that only sets bit 31 would be skipped entirely. The class comment and the mDirtyFlags comment should name the new mapping so the next reader is not misled.

On edge cases: when viewModel is null, the new block still calls updateLiveDataRegistration(17, null), which should drop any old observer, and the text becomes null. When the view model is replaced, bit 17 is in the mask, so the registration swaps to the new LiveData. When neither the mask bits nor bit 31 are set, megaPowerText is set to null in an else branch. That is harmless, because the only setText that uses it is guarded by the same mask. The handler returns false for fieldId other than 0, matching the other slot handlers.

Nothing else in the file should need to change. The click listeners and the other slot blocks stay as they are. The view model side probably already exposes getMegaPowerText as a LiveData, since the current code calls getValue on it, but its declared type is worth a quick check against the LiveData<String> cast.

A test should bind a view model, run executePendingBindings, then post a new mega power value. After pending bindings run again, tvMegaPower should show it, while views fed by plain getters are not re-set. It should also cover replacing the view model, so that updates to the old LiveData are ignored and the new one drives the text. A null view model should clear the text.